Text chat messages sent from the chat layout carry the logged-in IM account id as the sender id, even when a userInfo profile is present. Image and sticker messages already use the profile's id. Text messages should do the same, so senders are identified consistently across all message types.

In this builder, ch_user is filled with the admin/anchor flags and the current nick name. When userInfo is non-null, it also takes the VIP date, VIP level and avatar from it. The comment at that spot says that, unlike the image and sticker builders, this one deliberately keeps the IM login id as the sender id. So a text message can name a different sender than an image or sticker sent by the same person. That probably breaks matching on the receiving side, such as highlighting one's own messages or looking up the profile.

The fix is to call ch_user.setId(userInfo.getId()) inside the existing userInfo != null block, next to the other profile fields, and to reword the comment. When userInfo is null, the id stays the one set earlier from the IM login. I keep it inside the null check rather than assigning it unconditionally. If getId() can return null or empty for a partially loaded profile, that would now overwrite a valid login id, so it needs a look. A test should check both cases: with userInfo the sender id equals userInfo.getId(), and without it the sender id stays the IM login id.